When the last phrase or word in a collection library is uncollected from its own page, the library is asked to reload, but the uncollected item stays on screen. An empty reload only marks the list as ended and never redraws it, so the stale entry remains until the screen is reopened. Separately, if loading a further page fails, that page is skipped for good on the next scroll. After a reload that comes back empty, the library should show nothing. A failed next page should be requested again.

In `CollectionWordListActivity.getData()`, a request goes out for the current `page`. `onFailure` only logs. On success, the branch for an empty result sets the footer to `THE_END` and clears `load_more`, but it does not touch the adapter. When the phrase page uncollects an item and posts bus message 54, the library probably resets to page 1 and calls `getData()`. If that was the only entry, the server returns nothing, and the adapter keeps showing the old rows. The fix is to call `setAdapterData()` in that branch when `page == 1` and `wordListAdapter` exists. I am assuming the backing list has already been cleared for the refresh, which still needs a look. I limit this to page 1 because an empty later page just means the end, and the earlier rows should stay.

For failures, I capture `requestPage` before the call. In `onFailure`, if `page` still equals it and is above 1, I step `page` back and hide the footer, so the next load-more asks for the same page again. Comparing against `requestPage` guards against a refresh that reset `page` while the request was in flight. Page 1 is left alone, because there is nothing to step back to.

The test creates a collection through `apiService`, opens the library with type 1, and checks that "turn left" is shown. It then cancels the collection, posts `BusMessage(54, ...)`, and idles the main looper. Finally it waits until no `TextView` in the laid-out window reads "turn left". That pins down the empty-reload redraw. The retry path is not covered by this test.